The test engine's configuration and control calls have names that say something different from what they do. The config field for the spacing between audio events is called as if it were a start volume, the offset as if it were an end volume, and the sound folder as a label. On the control side, the pause button calls destroy() when the test only pauses, and the full teardown sits behind play(). Anyone reading the view model or writing a test is misled about what they are asking for. Each of these should carry a name that matches its behaviour, and the behaviour itself should stay the same.

In DinTestViewModel, the config for each language sets stopCount and doubleStepIndices, then startVolume = AudioConstants.SECOND and label = "es/", "zh/" and so on. Unknown or null codes fall back to "za/". When FPATestInstance starts, though, it copies startVolume into audioPlayer.eventSpacing, endVolume into audioPlayer.eventOffset, and label into audioPlayer.folder. No volume is involved at all. The control calls have the same problem. The class comment on FPATestInstance says destroy() moves PLAYING to PAUSED, while play() tears everything down to DESTROYED. So onPauseClicked calls test.destroy(), and the comment above it claims the test is destroyed before the headphones dialog opens, when it is only paused and later resumed. The rules tests also end with engine.play() purely to clean up.

The names have come loose from what the code does, so every caller has to know the mapping by heart. Someone adding a language who sets a "start volume" of one second, or a future developer who "fixes" onPauseClicked to avoid destroying the test, would make a real mistake.

I'm renaming rather than adding comments or keeping the old names as aliases. A comment beside startVolume would still leave the wrong word at every call site. Aliases would mean two names for the same field and a state machine that is still hard to read. The SnrConfig fields become eventSpacing, eventOffset and soundFolder, matching the player properties they feed. The pause-style call becomes pause(), and the teardown becomes destroy(). The class comment and the comment in onPauseClicked change to match. While I'm in FPATestInstance, the submitAnswer parameters oneOrZero, twoOrZero and threeOrZero become firstDigit, secondDigit and thirdDigit. I'm also dropping the redundant !! on the constructor's snrConfig, which is non-null.

This is the riskiest part, because destroy() keeps its name but changes its meaning. Any caller I miss that still calls destroy() expecting a pause would now end the test for good. So I need to look at every caller of destroy() and play() across the project, not only these two files. That includes the DallaLinControl interface, any other implementations of it, and whatever object `test` is in the view model, which is probably a wrapper passing the call through. The default values stay as they were: SECOND for spacing, FIRST for offset and an empty folder. The per-language folders and the "za/" fallback are also unchanged.

The existing rules tests need the renamed soundFolder, and their cleanup should call destroy() instead of play(). A test should check that pause() leaves the engine resumable, so that after a pause the flow continues as the headphones dialog expects. It should also check that destroy() leaves the engine in DESTROYED, so that a later submitAnswer throws TestDestroyedException. Finally, a config built with eventSpacing, eventOffset and soundFolder should reach the audio player with those exact values.